The settings screen's binding factory builds its view holder with an opaque fragment accessor, `d2()`, and a project-local helper, `ViewBindingUtils.findChildViewById`, whose argument order (id first, parent second) is the reverse of the standard AndroidX view-binding lookup. This makes the code hard to read, easy to call with swapped arguments, and out of line with how view bindings are normally written. It should use the standard fragment view accessor and the standard AndroidX child-view lookup. The missing-view checks, the error message and the returned holder must not change.

Today `invoke` takes the fragment's root view through `this.fragment.d2()`, a name that does not say what it returns. It then calls `ViewBindingUtils.findChildViewById(id, parent)` to find `vehicleLeftItem` under the root, and five more times to find the barrier, description, icon, switch and title under that item. If `vehicleLeftItem` is missing it builds the "Missing required view with ID: " message from the resource name. For each child, `missingId` is updated before the lookup, so it names whichever child was not found. When all children are present it wraps the `ConstraintLayout` in a `LayoutHolder`, casts the root to `NestedScrollView`, and returns a `ModelHolder`.

The trouble is readability and the risk of mistakes. `d2()` hides what it returns, which is probably the fragment's view (I still need to confirm that it is the fragment's view accessor). The local helper takes the id first and the parent second. The AndroidX `ViewBindings.findChildViewById(View, int)` takes the parent first. Keeping a reversed-order copy invites swapped arguments whenever someone copies the generated binding pattern.

So I will use `requireView()` and `androidx.viewbinding.ViewBindings.findChildViewById(parent, id)` directly, putting the parent first in every call. I am not adding another wrapper. I also don't want to switch to a generated `Binding.bind(root)`, because that would change the class structure and its return types. `requireView()` throws `IllegalStateException` if the fragment has no view yet. I need to check whether `d2()` behaved the same or returned null. If it returned null, the old code would probably fail later, with a less clear exception. The existing ClassCastException comment about the root and item types still holds, because the casts are unchanged. I also need to check that the viewbinding artifact is on this module's classpath. `ViewBindingUtils` may have other callers, so I will leave it in place and check it separately.

A test should inflate the settings layout and assert that a `ModelHolder` is returned. It should also remove each child id in turn and assert that the exception names that id. Finally, with `vehicleLeftItem` absent, it should assert the exact missing-view message.